When a user leaves the Wi-Fi camera live view, the camera session stays open. The video and alarm messages keep running and the camera is never logged out. If the user leaves while the camera is still answering the login, that new session also stays open. Leaving the view should end playback and log the camera out in every case, so no stray sessions or streams are left running.

Right now onDestroy only calls super.onDestroy(). The login thread in initLogin calls Stop() before logging in, stores the result of onLoginDevNat in mloginid, sizes mplayhandle from devInfo.ChanNum, sets up the alarm channel and starts onRealPlay on window 0. The play handle it gets back goes only to setDataCallback and is never stored in mplayhandle. So Stop(), which I believe works from mplayhandle, has nothing to stop for channel 0 even if it is called. My fix is to write playhandle into mplayhandle[0], guarded by length > 0 because ChanNum could be zero. Then onDestroy can call Stop() and log out when mloginid is non-zero.

There is a race. The login may return after onDestroy has already run, and then mloginid holds a live session that nothing will ever close. So right after the login call, if isFinishing() and the id is positive, the thread logs out and returns without setting up play. This matches the guard used in DemoMainActivity. A test should hold the login, finish the activity, release the login, and check that a logout is recorded. It should also check that an ordinary exit records a stop for the play handle and a logout.